The tracking request sent at game launch always goes to the ad host built into the tracking URL template. The ads.server setting does not affect it, though other ad traffic already follows that setting. Launch tracking should reach the configured server too, so a test or staging server receives it.

In run(), after taking Tracking.lock, the code builds the base address with Tracking.buildURL(Tracking.urlTemplate). It then appends this.url and "&enc=1" and logs the result. The template carries the ad host literally, so the ads.server setting has no effect on this request. IGPFreemiumActivity.server(own) already reads that setting and falls back to the given default. It is package-private, though, and this class lives in the GLUtils package, so the method has to become public before I can call it from here.

I could change buildURL or the stored template, but other callers probably depend on them and I have not checked those. Replacing the host prefix in the template just before building keeps the change local. When the setting is absent, server() returns the default and the replace does nothing, so the URL stays the same. The replace depends on the template starting with exactly that host string, which I still need to confirm. A test should set ads.server to a local server and check that the launch request arrives there with enc=1 at the end.